Several screens and fragments repeat the same "on failure, show the message as a toast" callback code. Each copy is written slightly differently: some cast the activity, some leave onSuccess empty. Failure handling should live in one shared place so every request reports errors the same way.

Today ScreenCallback implements ApiCallback directly, keeps the activity, and overrides onFailure to call activity.showToast(message). BabysitterListFragment writes the same logic again in an anonymous ApiCallback that casts getActivity() to BabysitterActivity. CommentListRefresher extends ScreenCallback only to get that toast, and it has an empty onSuccess. Now that a shared ToastOnFailure in the common package does this, ScreenCallback should extend it and pass the activity to super, dropping its own onFailure. It still keeps the typed activity field, because subclasses that act on success need it.

Callers that only want the toast can use ToastOnFailure directly rather than ScreenCallback. CommentListRefresher switches to that. The fragment's anonymous class becomes a plain ToastOnFailure instance. This assumes ToastOnFailure gives a no-op onSuccess and accepts whatever getActivity() returns; that probably needs a look. A test should pin down that a failed request still shows the server's message as a toast.